The test accessor on MainActivity that returns the FAB controller is named `streamServiceOf`. That suggests it returns a stream service, which misleads anyone reading or writing tests. It should have a name that matches what it returns, and every test that uses it should be updated.

In MainActivity the static helper `streamServiceOf(MainActivity)` returns `activity.fabController`, whose type is FabController. The tests in this file call it for two things: to fetch a FAB button by index in the `button` helper, and to assert `isExpanded()` after a search. The same file also uses the real `StreamService.getPlaying()`, so the helper's name invites confusion with that class. The name is simply wrong. Nothing about the behaviour needs to change.

I'll rename the accessor to `fabControllerOf`, in line with the other `xxxOf` helpers such as `tabLayoutOf` and `playlistItemsOf`. I won't leave a deprecated alias, because only tests call it. All the call sites have to move together: this test class, MainMenuTest's `isExpanded` assertion, and PlayListsActivityTest's long-click on button 1. Since this is a pure rename, the existing assertions should pass unchanged and serve as the check that the wiring is still correct.